Several MapViewImpl bugs. If a bounds-with-padding camera move is queued before the surface is ready, it gets its overall padding but not the per-side padding values. Destroying a map view leaves the shared static lifecycle destroyed but still set, so a map view built afterwards never gets a working engine lifecycle. Resume, pause and destroy should not fail when no lifecycle exists. In navigation mode, an unset vertical fix point falls back to half the view width instead of half its height, so the map centers wrong on non-square views.

When a bounds move is deferred until the surface changes, the code stores pendingSouthwest, pendingNortheast, pendingPadding and pendingCallback on the inner mapView. The per-side fields pendingPaddingLeft, pendingPaddingRight, pendingPaddingTop and pendingPaddingBottom stay untouched. If the deferred handler reads the per-side values, it probably uses stale or zero padding. I set all four to the single padding value. That matches this uniform-padding call and keeps pendingPadding for anything still reading it. I still need to check the surface-changed callback to see which fields it actually uses.

lifecycle is static and shared by every MapViewImpl. onDestroy destroys it but leaves the reference set, and the comment says this is so a later constructor will not create a new one. So after the first destroy, every new view resumes and pauses a dead lifecycle. I null it after destroy, so the construction path can build a fresh one, and I guard resume, pause and destroy with null checks. A second view's onResume after the first view's onDestroy would otherwise dereference null. One edge case stays: with two live views, destroying one still tears down the lifecycle the other uses. I leave reference counting out of this change and should check the constructor's lazy-creation condition to confirm it keys on null.

In the two navigation padding paths, a negative naviFixY falls back to viewWidth / 2, but it feeds paddingBottom = viewHeight - naviFixY, so it has to be viewHeight / 2. Tests should check that on a non-square view the default fix point gives paddingBottom equal to half the height, that a deferred bounds move applies the padding on all four sides, and that destroy followed by constructing a new view yields a usable, non-null lifecycle without crashing onResume or onPause.